In the material list adapter, every loaded video cover is appended to one adapter-wide bitmap list, and each bean points at that shared list. Scrolling and rebinding rows makes the list grow without bound, and a bean's list contains other rows' covers. Each material item should carry only its own latest cover.

Right now the resourceReady callback passed to ImageLoadUtils.loadNormalPhoto adds the bitmap to the adapter field bitmapList and then assigns that same list to bean.bitmapList. Every bean that gets a cover ends up referencing one shared, ever-growing list. Rebinding a row starts another load and another append, so the list keeps collecting bitmaps, probably holding memory as well. Any code reading bean.bitmapList, such as sharing or preview, sees covers from unrelated items. Clearing the shared list before each add would still leave all beans aliased to one list, so I give each bean a fresh ArrayList holding just the loaded bitmap. Rebinding then replaces that bean's list instead of growing anything. The adapter field stays, but nothing appends to it from here, and its comment needs updating to say so. I should check whether other code in the adapter still reads or fills bitmapList. A test should load covers for two beans, rebind one, and check that each bean's bitmapList has exactly one bitmap, its own.